The generated serializers for ImageCreditTransactionsResponse and its sibling DTOs get their composite decoder and encoder through `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. Those calls depend on unclear single-letter entry points instead of the standard `beginStructure` API. Every serializer should open its structure the same explicit way. Wire behaviour must not change.

Today each `deserialize` gets its `a_2` reader from `decoder.a(serialDesc)`, and each `serialize` gets its `r_2` writer from `encoder.a(serialDesc)`. Everything after that goes through the wrapper: `B` decides whether a default value is written, `z`/`v`/`w`/`x` write fields, and `A` ends the structure. The weak point is that opening call. It depends on an `a` method that returns the wrapper directly, and its name says nothing. I want the standard `beginStructure(descriptor)` call, with its result wrapped explicitly in `new a_2(...)` or `new r_2(...)`. I'm not adding a shared helper or renaming `a`, because the same one-line form fits every serializer unchanged.

The change has to be applied the same way across all the DTO serializers: InviteMilestoneDto, ImageCreditTransactionDto, ChatMessage, Choice, ClarificationResultDto, ModelConfig, ModelParams and the request types. I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder. A round-trip test per type should pin down that omitted defaults, such as an empty transactions list or an index of 0, still restore correctly.